The municipal differential average is wrong when filled local units are not at the front of the multiple-frame list. Today, if the first unit is empty and later ones hold a municipality code, the average leaves out some of the filled units and gives the wrong value. The same goes for the second calculation that is built the same way. What is wanted is an average over every unit that is actually filled, wherever it sits in the list. This matters because the figure feeds the ratio calculations.

Today getSommaDifferenzialiComunali first counts the filled units with getUnitaLocaliCompilate(campiRichiesti) and stores that in nQuadriM. It then uses that count as the upper bound of the index loop, so only units 0 to nQuadriM-1 are read. The count says how many units are filled, not where they are. With three units where the first is empty and the other two hold H501 and F205, nQuadriM is 2, so index 2 is never read and the F205 unit drops out. Inside the loop, a unit is used only if its required fields have values, so empty ones are already skipped. The bug is only the loop bound. The doc comment even states this limit, so it has to be rewritten too.

The fix is to loop to getNumeroQuadriMultipli() and keep nQuadriM where it still serves: the guard that falls back to the anagraphic municipality when nothing is filled and anagrafica is set. I am not changing how the count works. The counter inside the loop should probably still give the right divisor, but I need to check that the division uses the counted units and not nQuadriM. A second method further down has the same loop bound and needs the same change. A test should build three units with the first one empty and the other two filled. Using comtr.txt, where H501 maps to 1 and F205 to 2, it should expect an average of 1.5.